The quiz database helper runs several read queries (answer check, reading material, correct/wrong/skipped counts, activation status) and never releases the result cursors. On Android this leaks resources and produces "cursor not closed" warnings, and over a long quiz it can exhaust cursor windows. Every query should release its resources once the values are read, and the quiz and score screens should let go of the database when they are destroyed.

Each reader in TempatDatabase (the answer check, cekmateri, hitungnilai, nilaisalah, nilaikosong, cekaktivasi) opens a cursor and copies what it needs into a field such as jawaban, bacaan, benar, salah, lewat, statusaktivasi or statusreview. The method then returns with the cursor still open. Because these run on every question and on the score screen, the open cursors pile up. The fix is to close each cursor at the end of its method. I can do that safely because every value has already been copied into a field by then, so nothing reads the cursor after it is closed. That holds on the empty-result branches too, where the field is set to "" and the cursor still needs closing. A try/finally would also cover exceptions thrown mid-read, but a single close after the reads keeps these short methods readable, so I'll use that.

The activities also hold a TempatDatabase as dm. Soal already overrides onDestroy, so it gets dm.close(). Skor needs its own onDestroy for the same call. I still need to check what dm.close() actually closes. A test should call each reader repeatedly and confirm the fields hold the expected values with no leaked-cursor warnings.